When a chatbot reply fails and the user taps retry on the error row, the resend should repeat the user's actual message. Today, if the row before the error was the user's, the bot receives a stringified data object instead of the text, so the retry is useless.

In onClickError, the non-amount branch reads listChatBot's data at the error row's position and sends data.toString() to callChatBotApi. The comment says that data was copied from the row before it when the error row was created. When that earlier row is the user's, the data is probably a SenderModel. Its toString() is probably not the message itself (unless the class overrides it), so the bot gets something other than what the user typed. I won't rely on toString() for this type. When data is a SenderModel, I send its message field. Otherwise I keep data.toString(), so other row types behave as before. The isNotificationChip branch, which resends "notification/$notificationAmount", stays the same.

I'll update the comment to say the user's message is what gets resent. A test should cover this path: type a question, let the server fail once, tap the error row, then check that the server received exactly the typed text. Whether the test harness can force that failure still needs a look.